When the phone has wifi and mobile radios switched on but is not actually connected to any network, the app thinks it is online. The "you are not connected" alert never appears. Network requests then fail without a clear message. A device with radios on but no connection should be treated as offline, and the user should see the offline alert.

NetworkHelper.networkIsUnreachable returns true only when neither NetworkStatus.isWifiConnected nor isMobileConnected is true. Those two methods decide this with NetworkInfo.isAvailable(), not isConnected(). isAvailable only says a network of that type could be reached, which is roughly "the radio is usable". So an enabled radio in the DISCONNECTED state still counts as connected, and the offline check never fires. Switching both lookups to isConnected() matches what the method names already promise. I also correct the Javadoc on networkIsUnreachable to say "connected". Other callers of these NetworkStatus methods probably want the same meaning, but they still need a look.

For the test, I open MainActivity as the guest user. Through the shadow ConnectivityManager I give both TYPE_WIFI and TYPE_MOBILE a NetworkInfo that is DISCONNECTED but isAvailable true. This is exactly the case the old code got wrong. I then fix a location so the around-me flow runs, and wait until exactly one alert with R.string.non_sei_connesso is shown. Waiting for a single alert does not catch the alert being shown a second time after the wait returns.